The composed device identifier in MachineMgr can come out starting with the literal text "null". This happens when the telephony id is null but an MEID or a later device id is present, as in "null|B". Downstream consumers then see a garbage prefix. The identifier should begin with the first real value when no earlier id exists. Separately, reading a PEM asset can leave its streams open after a read, and they should always be released.

The device id builder starts from tm.getDeviceId(), which can be null. When the MEID is non-empty and differs, it appends with string concatenation, and Java turns a null left side into "null", giving "null|B". The same thing happens in the later try block that appends tm_device_id. The comment even documents "null|B" as the expected result. I want a null prefix to be replaced outright: the MEID, or the later id, becomes the whole value. When an earlier id does exist, the "|" joining stays the same, so a legacy "A|B|A" result is unchanged. I fix both append sites with a null check instead of seeding device_id with an empty string. An empty seed would alter the values produced by the code that runs before this block, which I don't want to touch.

In loadPemFromAssetFile, the InputStream and BufferedReader are opened inside a plain try and are probably never closed when readLine throws. Try-with-resources closes both on every path. The existing catch that returns an empty string on any failure stays as it is. Tests should pin down "B" for a null id with MEID B, and "A|B" for id A.